The file and folder data-access class does not build against the Room library the app uses. Its database handle, insertion adapters, query statements, cursor helpers and bound statement type come from packages named b2, d2 and f2, which are not Room's public API. The same problem affects the other DAO implementations, including translations, comments and menu. I want this class to work directly with Room's own types so the project compiles and the file and folder queries run against the real database. The SQL, bind order and returned results must stay exactly as they are now.

Right now `FileDao_Impl` keeps its database as a `DatabaseHandle` and builds its two `EntityInsertionAdapter`s from it. Every read acquires a `QueryStatement`, runs it through `QueryUtil.query(__db, _statement, false, null)`, and looks up column positions with `CursorHelper.getColumnIndex`. Both `bind` overrides take an `SqlStatement`. These names sit in packages called b2, d2 and f2, and it is unclear what they are meant to be. Their roles match Room's classes one for one: the database, the reusable query with argument slots, the query helper, the cursor column helper, and the SQLite statement that insert adapters bind into.

The cause is that nothing in the Room dependency provides those packages, so the class cannot compile or link against the runtime that actually opens the database. The fix is to use `RoomDatabase`, `androidx.room.EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` in their place. The calls already line up with Room's API. `RoomSQLiteQuery.acquire(sql, argCount)` is one example. `DBUtil.query` takes the same four arguments, and `assertNotSuspendingTransaction` exists on `RoomDatabase`. Because of that, the change should be limited to type and import names.

I could keep the odd names and write thin local classes in b2, d2 and f2 that delegate to Room. I do not want that. The `bind` methods have to override Room's abstract `bind(SupportSQLiteStatement, T)` anyway, so a wrapper type in that position cannot satisfy the adapter. It would also leave a second, parallel set of database types for every other DAO to depend on. Using Room's classes directly removes that layer.

The behaviour should not move at all, so the cases I care about are the ones the code already documents. The `files` table has a column named `delete`, an SQL keyword. The insert quotes it and the read looks it up by name, and `CursorUtil.getColumnIndex` probably tolerates quoted names the same way the old helper did. I will check that rather than assume it. `getParentForFolderOrFile` only uses the first row. The folder search binds null for a null query, which matches nothing, while an empty query returns every non-null name. `searchFiles` reads only `id_project_folder` and returns an empty list rather than null when nothing matches. The acquired query should still be released after each read, as it is today.

This class is not alone. The translation, comment and menu DAOs use similar foreign names. They also use a reusable statement type that maps to `SharedSQLiteStatement`. The comment DAO also binds through short single-letter methods that need to become `bindLong`, `bindNull` and `bindString`. Those files move in the same step, and I should search the project for any remaining b2, d2, f2, or similarly named database imports. I also need to confirm that the database class constructs these DAOs with a `RoomDatabase`.

A test should use an in-memory Room database, insert folders and files through the adapters, and read them back. It should check both `getParentForFolderOrFile` overloads and `getFoldersByFolderId` and `getParentFolders` ordering by `folder_order`. It should check that `getFilesByFolderId` reads the `delete` column correctly and that an unknown folder gives an empty list. The search cases should cover a null query matching nothing, an empty query returning all named folders, and `searchFiles` returning an empty list on no match.